The Swing panels cast values that are already typed by their generics, such as iterator results and typed list or map lookups. These casts clutter the code and trigger compiler warnings. Remove them across the desktop UI classes, keeping behaviour unchanged, so that the code reads cleanly and real warnings stand out.

In SelectORMainPanel the loop over pathMap uses an Iterator<IGTPViewType>, and the inner loop uses an Iterator<IGTPQuickSearchPath>. Yet each next() result is still cast to IGTPViewType or IGTPQuickSearchPath. Both casts are redundant because the iterator's type parameter already gives that type. Dropping them changes nothing at runtime. The matching logic stays as it is, including the cast to GTPQuickSearchObjectNode on obj, which is a genuine downcast from a less specific type. Only the last node of a matching path is removed, as the comment says. I could rewrite these loops as for-each, but the explicit iterators may be kept for removal during iteration, so I only strip the casts.

The same cleanup belongs in the other panels. Examples are getPathList() in TableMainPanel, the createObject calls and getNodePere() chains in A3DViewPanel, and the button-map lookup. Each of those casts is redundant only if the declared return types already match. Compilation settles that, so a clean build with fewer warnings and unchanged UI tests is the check.